The waybill dialog still logs through the project's own Logger2 and AppLoggerFactory. The rest of the client is moving to the standard SLF4J Logger and LoggerFactory, and dialogs such as BidDialog, NullJobDialog and GpsStatusDialog are being switched in the same sweep. Several in-house logging entry points exist under different package names, which makes logging inconsistent and hard to configure. The waybill dialog should log through SLF4J like everything else. Its debug calls in the waybill drawing code must fit SLF4J's method signatures. What gets drawn on the exported waybill page must not change.

Today WaybillDialog declares a public static final Logger2 named log, created by AppLoggerFactory.getLogger(WaybillDialog.class). The waybill drawing routine writes each piece of the page one at a time: headers, owner and lessor details, dates and hours, the addresses, the passenger, the observations and the note lines. Before each canvas.drawText it calls log.debug(text, "drawText: "). So Logger2's debug is called with the value first and a fixed label second. I take that to be what Logger2 expects, though its exact contract would need a look before I rely on it.

The need is consistency. Across the client the loggers come from several places: logging.LoggerFactory, logging.LoggerProvider (with both getLogger and forClass), app.logging.LoggerFactory, app.log.LoggerProvider, and here AppLoggerFactory. The neighbouring dialogs, CrashHandler, ModemController, Util and the protocol message classes are all moving to org.slf4j.Logger and org.slf4j.LoggerFactory. This dialog should follow so that one API and one configuration cover everything. I swap the two imports and change the field's type to Logger, built with LoggerFactory.getLogger(WaybillDialog.class). I keep the field name, its visibility and its modifiers as they are.

The debug calls are the part that needs care. SLF4J's debug(String, Object) treats the first argument as the message and the second as a parameter. Leaving the current order would make the drawn text the message and the label the parameter. So in every call I put the "drawText: " label first and pass text as the argument. There are many of these calls, including two in each of the four identical blocks for address indices 1 to 4. I change each of them the same way and leave the surrounding drawing untouched: the measureText bookkeeping, the typeface switches, the line and width arithmetic, and the drawText calls. I considered wrapping these calls in a local helper. I decided against it because this sweep is about the logging API, and the other files make only the plain substitution too.

Edge cases come from the values, not the logger. Several strings are built by concatenating getters such as getOwnerName or getLessorCif, so a null there already becomes the text "null" before any logging happens. The logger gets a non-null String either way. When debug is disabled, SLF4J returns early and only the concatenation that the drawing needs anyway has been done. The MainActivity cast for paymentHelper and the read of address index -1 for the destination row happen before the log call and are not part of this change.

Other things to check: log is public, so any code that refers to WaybillDialog.log and expects a Logger2 would stop compiling. That needs a search. The build also needs an SLF4J binding suitable for Android at runtime, or the output goes nowhere. That probably sits in the build files being changed alongside. The removed imports should leave nothing else in this file that depends on Logger2.

For tests, the most useful check is that exporting a waybill with a known job draws the same sequence of strings at the same coordinates as before, including the optional intermediate rows for indices 1 to 4. That pins down that the logging change leaves the drawing alone. A small check that WaybillDialog.log is an org.slf4j.Logger named after WaybillDialog would guard the declaration. Capturing debug output with a test appender would confirm that the "drawText: " label now sits in the message position on each call.